Resources leak in two helpers in AppUtils. The geocoding lookup that reads a JSON response over HTTP never closes its reader or releases the HTTP client's connections. The file copy helper can leave the source channel open if opening the destination or transferring fails. Both should release everything whether they succeed or throw, so repeated calls don't exhaust file handles or connections.

The address lookup reads the HTTP response into a StringBuilder through a reader, then parses it with JSONObject. The reader is never closed and the client's connection manager is never shut down, so each call holds a connection until garbage collection. I'll close the reader once the read loop finishes and shut down the client's connection manager in a finally after the existing catch blocks, so it runs on errors too. Closing the reader in a finally would also cover a failure mid-read; I'll weigh that, though the connection-manager shutdown should probably tear down the underlying stream either way. I still need to check that client is declared where the finally can reach it.

In the copy helper, inChannel is opened first, and if the FileOutputStream for dst throws, or transferFrom fails, neither channel gets closed. I'll wrap the open and transfer in try, then close inChannel in a nested try/finally so outChannel still closes even if closing inChannel throws. A test should copy to an unwritable destination and confirm the source file handle is released and the exception still propagates.